The `equals` override on the bright-word item keeps its result in a local called `z`, and that name says nothing about what it holds. The method should read clearly, with a local name that states its meaning. Its equality behaviour must stay exactly as it is, because callers probably rely on it for comparing items.

The `equals` method first defers to the PatchProxy dispatch when one is supported. Otherwise it returns true for the same reference. For anything else it starts from a boolean `z` set to true and clears it in two cases. The first is when the argument is not a `BeanBrightItem`. The second is when either side lacks a `wordart` or `filter`, or when the wordart ids or filter_ids differ under `TextUtils.equals`. The only problem is the name `z`, which reads as meaningless. The logic itself is sound, so I rename the local to `isEqual` and touch nothing else.

I considered collapsing the flag into direct early returns, which the code's structure almost invites. I'm avoiding that because it risks subtly changing the long condition and makes the change harder to review. A pure rename keeps behaviour identical, including the null handling and the rule that two null ids count as equal. The same kind of rename of opaque locals is happening in neighbouring classes. A test should pin down the existing outcomes: same reference, a non-`BeanBrightItem` argument, missing wordart or filter, and ids that match or differ.